The download subfolder name "pelrorel" is typed out as a raw string in several places: the system-service downloader, the WebView file-view handler and a test JS listener. Other shared keys and values such as "webViewImpl", "tbs_x5", "remoteH5" and "TbsReaderTemp" are repeated the same way. If one copy is mistyped or changed without the others, downloads land in one folder while lookups search another. Each of these names should be defined once and shared by every place that uses it.

In this downloader, "pelrorel" is written out twice. One copy is in the relative path passed to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The other is where the code builds the downloadFileDir it creates with mkdir if it is missing. FileViewURLHandler looks for saved copies under the same subfolder using its own literal. If these strings drift apart, downloads still succeed but the handler never finds the local copy and falls back to downloading again. I'm moving the name into a shared constants class, AppConstants.DOWNLOAD_SUB_DIR_NAME, and having every caller reference it. I'm doing the same for the other repeated property keys and "tbs_x5".

The value stays "pelrorel", so existing downloaded files keep resolving and behavior doesn't change. In this file the only edits are the import and the two call sites. The Wi-Fi-only network type, the media-scanner call and the mkdir check stay as they are. Any remaining "pelrorel" literals in files I haven't looked at still need a search. A useful test checks that the path the downloader writes to matches the path FileViewURLHandler reads from for the same fileName.